The user-account data layer has method names that don't match what the methods do. In the remote source, `fetchByKey` actually logs the account off, `submitTriple` verifies a mobile-number change, and `loginWithPassword` performs a rapid-token login. Parameters are called `first`, `second` and `third`. The repository and data-source layers above it are worse, with names that cross over: `changePassword` requests a change-mobile code, `deleteAccount` logs out, and `requestSmsCode` logs off. Each layer should name its operations and parameters after the service call it reaches, so callers can't invoke the wrong action or pass strings in the wrong order.

Each method in the remote source is a thin wrapper. It takes some strings, calls one method on the `UserService` api in the same order, and routes the reply through `handleData`. The behaviour is fine. The problem is that the names come from a generic vocabulary. `fetchByKey` calls `logoff`, and `fetchDefault` calls `logout`. `loginWithCredentials` calls `loginBySms`, and `submitTriple` calls `verifyChangeMobile`. `requestPair` calls `requestChangeMobileCode`, `loginWithPassword` calls `loginByRapidToken`, and `fetchPair` calls `requestSmsCode`. The parameters are `first`, `second` and `third`, and the javadoc has to warn callers to match the service's parameter order.

The layers above make it worse. Each one seems to have been named independently, so the names chain into nonsense. In the repository, `changePassword` calls `requestPair`, `logout(param1)` calls `fetchByKey` (a logoff), and `register` calls `submitTriple` (a mobile-change verification). In the data source, `loginWithPassword` calls `userRepository.resetPassword`, and `requestSmsCode(reason)` calls `userRepository.logout`. Anyone reading one layer gets the wrong idea about what happens on the wire. That is the real hazard here, not the code itself.

I could add a translation layer or better javadoc and keep the old names. But the comments already try to explain the mismatch and still leave readers guessing. The service method names are the one vocabulary everyone agrees on, so I'll use them at every layer: remote source, repository and `UserDataSource` alike. I'll also give the parameters meaningful names: `reason`, `mobile`, `countryCode`, `smsCode`, `newMobile`, `token` and `carrier`. Argument order stays exactly as it is, so there is no behavioural change, only naming.

Parameter order is the main edge case. `loginBySms` takes (mobile, countryCode, smsCode), but `verifyChangeMobile` takes (newMobile, smsCode, countryCode). The two three-string calls order their last two arguments differently. With named parameters this is visible, but I need to check every call site so that nobody was quietly relying on the old positional guesswork. The other subtle point is the difference between logoff and logout in the repository. Logoff clears only the token: login state and user id stay as they are, and on failure the token is kept, so `hasToken()` stays true. Logout clears both token and login state before notifying. The comments in `logoff` and `hasToken` currently refer to "deleteAccount" and "Logout" in the old sense, so they need rewording to the new names. Otherwise they will contradict the code.

This rename crosses files. The remote source, `UserRepositoryImpl` and its interface, and `UserDataSource` with `UserDataSourceImpl` all change together. The data source impl will call `userRepository.requestSmsCode` and `userRepository.loginBySms`. Those repository methods are probably renamed from `resetPassword` and `loginWithPhone` in parts of the repository I still need to edit. The repository method that wraps the rapid-token login also needs a matching name. Any callers of the data-source interface, such as view models or presenters, have to move to the new names. I'll need to look for them across the project, because a rename of this kind compiles only once every caller is updated.

Tests should pin the mapping, not the names. For each remote-source method, a fake `UserService` should record which service method was invoked and with which arguments in which order. This matters most for the two three-string methods, which must keep their different orders. At the repository level, a test should confirm that a successful logoff clears only the token, that a failed one leaves `hasToken()` true, and that logout clears both token and login state before the callback fires.